The second sign-up step fragment has fallen out of step with the shared input components it uses: the info bubble, the municipality suggestions field and the street suggestions field. It still calls them the old way, so it no longer matches their current API. The step should keep working as before. The info bubble should show the sign-up body text. The municipality and street lookups should use the suggestion list and selection index the user actually sees. This matters because the postal code, municipality, street and estate chain sends Arvato address requests that depend on these values.

The fragment talks to three shared widgets through calls that no longer line up with them. showInfoBubble sets up binding.infoBubble with BubbleView.Variant.INFO, a null title and the signup_info_bubble_body text through a configure call, while the bubble's setup entry point is probably now bind. For the municipality field, both the address request builder and the street and estate lookups read getModel().getSuggestions() to get the list of names. The street selection handler reads getSelectedPosition() on the street model, but the municipality code in the same file already uses getSelectedIndex(). That mismatch alone suggests the model has settled on one index accessor.

The fix I want is a plain rename at each call site. I am not going to wrap the models or add adapter methods in the fragment. For the municipality list, getMappedSuggestions() is the accessor I will use. I assume it returns the display strings that are matched against getUserText(), so indexOf finds the right entry. That is worth confirming, because if it returns something other than what the user sees, indexOf returns -1 for a valid choice.

The edge-case handling should stay as it is. municipalityIndex falls back to 0 when getSelectedIndex() is null. streetIndex falls back to 0 on null and is clamped to 0 when negative. In requestStreetLookup and the estate lookup, selectedIndex comes from indexOf, which can be -1 when the typed text is not in the list. I leave that path as it is here; what the code does with a negative value afterwards probably needs a separate look. The check for postalCodeResults with exactly one result is also unchanged.

Other fragments, such as the first sign-up step, are being moved to the new calls at the same time, so this file only needs its own call sites updated. A test should pin down three things. Picking the second municipality sends that municipality's data in the street lookup request. Picking a street uses its index, not 0. A null selection still falls back to the first entry.